The two property-list strings for the formal archive form, the full list and the header-only list, spell the business field as a hardcoded literal, "eafc_eafc_business". Every other field in these lists comes from the class's named field constants. The literal can drift from the real field key, and the doubled prefix looks suspect. That risks a wrong or missing business field when records are loaded. Both lists should name the business field the same way the rest of the code does.

ALLPROPERTY and HEADPROPERTY build comma-separated field lists by joining the class's field constants: ID, BILLNO, EAFC_BOOK_TYPE, VOLUME_COUNT and so on. The business entry is the only exception. It is the quoted string "eafc_eafc_business", and its doubled "eafc_" prefix is odd. Either the literal never matched the field key, or it will silently go stale if the key is renamed. These strings probably feed a load or query call. A bad name there would fail at runtime or leave the business field empty, and the compiler would not catch it.

The fix is to use the existing EAFC_BUSINESS constant in both strings. That keeps one source of truth, so there is no second spelling to correct. Before switching, I should check that EAFC_BUSINESS holds the intended key, since its value may differ from the literal. I should also search the codebase for other places that hardcode "eafc_eafc_business". The separators and field order stay the same. A test should assert that both ALLPROPERTY and HEADPROPERTY contain EAFC_BUSINESS as its own comma-delimited token.